The me page's check-in row has no job-level test. Nothing checks that, for a signed-in user on home, the row shows the 365 check-in challenge as the server reports it ("join now" when the user has not joined), that tapping it opens the check-in web page with the right title and address, or that once today's check-in is recorded the row says today is done when the page is shown again. Regressions here would go unnoticed, so a test should cover this path against the fake server.

The job tests run the app under Robolectric against a fake server, `JobEnv.server`. `signedIn()` leaves a logged-in user whose stored profile has no space attached. That profile is fine for the account screens the other jobs drive. If I start `MainActivity` with it, though, home would probably send the user to the guide rather than show the own space. So opening home for this job needs its own helper. It should attach the server's space for the user's `spaceId` to a copy of the profile, store that as the current user info, build the activity, and wait until the home text appears. Robolectric keeps one started-activity list for the whole app, so the helper should first drain whatever earlier screens started. Then `screenAfter(home)` only sees what home itself launches.

Lifecycle needs care. A destroyed home ends the process, so I can't tear these activities down with destroy. I'll keep the controllers each test opens in a list and, after the test, only pause and stop them. That stops one test's home from lingering in a resumed state into the next without triggering the exit path.

Finding the row: the me page is page 0 of `R.id.vp_main`. The row is a server-driven item, so matching it by title text ("365打卡挑战") is more robust than relying on its position. I'll walk the decor view tree for a TextView with that text, then climb parents until I reach the `R.id.cl_item` container. The hint is the row's `tv_desc`. The pager's adapter is set asynchronously and the row appears after a network round trip. So I wait for the adapter first, then poll the hint with `JobEnv.waitFor` at a short step until it equals the `join_challenge_now` string from the `com.pelroza.space` resources.

Clicking the row should start `CommonWebActivity`. I want to assert on what the user actually gets, not on app internals. So I'll read the `CommonWebParams` parcelable under `IntentKeys.data` and check two things: the title is the challenge name, and the URL starts with the check-in page's address. I'll match the URL by prefix because query parameters such as a token may be appended.

The check-in itself happens inside the web page, not in the app's code. The honest way to model it is to write today's epoch day into the server's per-user punch-in set under the server lock. Showing the me page again means switching the pager to page 1 and back to 0. The row should then refresh and its hint should become `today_has_finished`. An edge case is the date boundary: both the server state and the app's idea of "today" come from `LocalDate.now()`, which could differ if the test runs across midnight. That is an unlikely flake I'll accept. If the row does not refresh on being shown again, that is a real gap and needs fixing in the me page rather than in the test.

Outside this test, the fake server needs to serve the punch_in row in the me page's item list. It also needs to keep per-user punch-in days and answer the challenge status from them. Which endpoint the row reads still needs a look. The test should pin down three things: the not-joined hint, the opened page's title and URL prefix, and the done hint after re-showing.